The delivery plan adapter's getWarningTip takes a parameter called server and builds its result in a local called tmp. Neither name says what it holds. The parameter is a "yyyy-MM" date string, and the local is the tip text that gets returned. The two maintain-plan adapters have the same helper with the same vague local. I want clearer names across all three helpers so readers don't misread them, with behaviour left exactly as it is.

Right now getWarningTip in the delivery plan adapter receives a string named server. It parses that string with a "yyyy-MM" SimpleDateFormat, skipping the parse when the string is null. It then compares the year and month against today. When the date is due, it sets tv_time to the "now to work" text in red, clears tv_mileage and returns "no". Otherwise it sets tv_time grey and returns the how_many_months text in brackets. In the due branch tmp is assigned twice, first the bracketed label and then "no", so only "no" ever comes back. The name server hints at where the value comes from, not what it is, and tmp hides that the method's whole purpose is to produce this tip.

I'm renaming the parameter to date, which matches the sibling methods in X3MaintainPlanAdapter and X3MaintainAllPlanAdapter. The local becomes tip in all three. The rename is purely local: the parameter name isn't part of any call signature, so callers don't change. Tidying the double assignment or extracting one shared helper would be tempting, but the three methods differ. Only two touch the holder, and one returns an empty tip when the date can't be parsed. That makes merging them a behavioural change, which I'm keeping out of this.

Since nothing observable changes, existing behaviour tests are what should pin this down. A due month should give "no" with the red colour and tv_mileage cleared. A future month should give the bracketed month count in grey. A null or unparsable date should follow whatever path it follows today.